When a test calls Phone.restart() to simulate switching the phone off and on, the earlier SmsBox instance is never ended, so its main loop keeps running. Two instances then share the emulator and the record stores, and tests that restart (such as the new birthday test) can interfere with themselves. Restart should first end any running instance, the way the Exit entry does.

Today restart() starts Headless once, then reloads the MIDlet and waits until AppState has a state and the screen's listener is the app. Nothing touches the Phone that was returned before. That MIDlet's loop is still alive, with its timer and screen. The birthday test restarts twice and then checks that the reminder dialog has gone. That is exactly the case where a leftover instance could race the new one or keep writing the stores. So restart has to stop the old one before a new one is loaded.

I keep a static `last` Phone, set after the new one is ready. At the start of restart, if `last` exists and has not ended, I end it the way the Exit menu entry does. I set the screen's public exitRequested flag by reflection and make the screen current on the MIDlet's Display, which probably lets its loop notice the flag. Then I wait on ended(). I do not reach into the emulator to destroy the MIDlet, because the app's own exit path also runs its cleanup. An instance that was already exited through its menu is skipped. The birthday test, run end to end, shows whether this holds up.